Calling CursorUtils.setCursor with a null control should be a harmless no-op, the same way it already leaves a control that sits outside any window alone. Callers sometimes have no component to hand, and a null there should not throw or hang.

The existing test shows that setCursor already copes with a control whose parent is in no window: the panel's cursor stays at DEFAULT_CURSOR and the call returns within the 10000 ms timeout. It does not yet cover a null control. Setting a cursor probably means walking from the control up toward its window, so a null argument would likely fail at the first dereference. I still need to check the lookup inside setCursor to be sure. The simplest fix is an early return when the control is null, placed before any lookup. That treats null the same as "no window found", which fits the existing behaviour of leaving things alone. Making callers check for null instead would spread the guard across every call site.

For the test, I extend the existing no-window case rather than add a new method. The call with null and WAIT_CURSOR must return normally inside the timeout, and I update the Javadoc on that test to say it covers both cases.